The video detail screen's log panel code uses view names that no longer match the screen's layout, so the screen does not build. The log checkbox, the primary log text view and the two log scroll views are all referenced under outdated names. The same mismatch affects the other log and scroll helpers that touch these views. The code needs to point at the layout's current view ids. Log behaviour must stay exactly as it is today: the routing, the clearing rule and the auto-scroll.

The log-append runnable drops incoming text unless the log checkbox is checked and logPanel is not GONE. Text starting with "=" goes to the primary log and everything else goes to secondaryLog. Each append to a log whose text is not null adds a blank line before the new entry. Once a log holds more than 10000 characters, it is replaced by the cleanup notice plus the new entry. If scrollCheckBox is checked, a SourceSwitchRunnable is posted to the matching scroll view, mode 1 for primary and 2 for secondary. The trouble is only naming. The binding fields the code uses (logCheckBox, primaryLog, primaryScroll, secondaryScroll) probably no longer match the layout ids. The binding now generates showLog, console, playerLogScrollView and playerTaskLogScrollView.

I'm renaming the references rather than renaming the layout ids back. The sibling helpers are being moved to the same names at the same time: LogAppendTask, ScrollToEndTask, and SourceSwitchRunnable, whose mode 1 and default branches scroll these views. That makes the layout names the shared vocabulary. Aliasing the views through extra fields would just add indirection. I'm keeping every condition, the 10000 threshold, the notice string and the posting of the scroll as they are. Posting matters so that the scroll runs after setText.

Some names still need a look. In this file I'm leaving secondaryLog, scrollCheckBox and logPanel unchanged. I should check that they still exist in the VideoDetailActivity layout, since the other activity's secondary pane moved to taskConsole. A build is the first check. Beyond that, a test should pin down three things: "=" text lands in console and other text in the secondary log, a log past 10000 characters resets to the notice plus the entry, and nothing is appended when the checkbox is off or the panel is GONE.